The settings screen currently offers only notifications, rate the app, clear history and delete account. Several rows that the layout already has, or that users expect, do nothing: change language, contact us, interests, terms of use and privacy policy. Users need these to reach support, adjust their interests, switch the app language and read the legal pages. Each of these rows should respond to a tap. Change language should open the language picker, contact us and interests should open their screens, and the two legal items should open in the browser, as they do from the paywall.

AppSettingsBinding currently exposes the root NestedScrollView, subscriptionState, notificationToggle, iRateTheApp, iClearHistory and iDeleteAccount. The bind method looks each one up by id and passes it to the constructor. The fragment cannot reach the other rows, so it cannot wire their clicks. I'll add five TextView fields: iChangeLanguage, iContactUs, iInterests, iTermsOfUse and iPrivacyPolicy. They follow the existing pattern of @NonNull final fields, constructor parameters and findViewById calls for i_change_language, i_contact_us, i_interests, i_terms_of_use and i_privacy_policy. I'll put them after the existing arguments so the current order stays as it is.

Those ids have to exist in the settings layout as TextViews. The fields are annotated @NonNull, so a missing id would only show up later as a null that the annotation hides. That needs a look in the XML. I'm keeping them typed as TextView rather than GCSettingsItem because the fragment only binds clicks on them through ClickBinder, as it does for iClearHistory and iDeleteAccount.

In AppSettingsFragment, change language shows LanguageSwitchDialogFragment on the child fragment manager. Contact us and interests navigate through NavigationHelper using action ids from the settings destination, so those actions probably need adding to the nav graph. Terms and privacy open their URL strings with ToastHelper.openUrl, which matches the paywall. Any other code that calls this constructor must pass the new views. The tests should tap each new row and check the visible result: the dialog shown as a child fragment, the navigation destination, or the browser intent with the right URL.